The entity classes wrap every call that builds their entity definition and attribute handles in an explicit cast to the declared field type. These casts are noise repeated across many classes and hide the real types. The initialisers should yield the right types directly, so declarations read cleanly and still compile.

In this class the static definition is built with initEntityDefinition and cast to CEntity_definition. The two handles for the redeclared measured data type attribute are built the same way: a derived handle at index 1 cast to CDerived_attribute, and an explicit handle at index 4 cast to CExplicit_attribute. The casts exist because the initialisers probably return a wider base type. Once they return exactly CEntity_definition, CDerived_attribute and CExplicit_attribute, the casts add nothing, so I drop them. The declared field types, the indices and the textual order stay as they are. The order matters because definition has to be initialised before the attribute statics that read it.

The same cleanup applies to the sibling entity classes. That covers both the call forms prefixed with CEntity and the static-block assignments with short indices. Whether the initialisers' return types in CEntity have actually been narrowed still needs a look. Without that, the uncast assignments will not compile. A test should check that every entity class compiles, and that each handle still resolves to the same attribute at the same index as before.